Across the network task classes, the raw server response handed to `parseResponse` is named `str`, which says nothing about what it holds. The parameter should be renamed consistently in every task, including `BargainOrderDetailTask`, so the parsing code reads clearly. Parsing behaviour must not change.

`BargainOrderDetailTask.parseResponse` takes the response text as `str`. It returns an empty `BargainOrderDetailEntity` when that text is empty. Otherwise it builds a `JSONObject` from it, fills the base fields and reads the `data` object. The other tasks follow the same pattern with the same vague name: `OrderPayTask`, `LoginTask`, `OrderCalculateTask`, `DoPayTask` and the rest. I am renaming the parameter to `responseBody` in all of them together, so the tasks stay uniform and nobody later finds half the tasks named one way.

This is a pure local rename. Java does not bind by parameter name, so the `BaseTask`/`BaseGetTask` contract and callers are untouched. In this file the only uses of the parameter are the `TextUtils.isEmpty` check and the `JSONObject` constructor. In `LoginTask` and `OrderCalculateTask`, uses also sit inside log calls. Those log messages still say "str is", and I will leave that wording alone. No new test is needed beyond the existing parsing behaviour still passing: empty input gives a default entity, and valid JSON is parsed as before.